In the channel name animation, the picture's rotation pivot ignores the view's vertical offset (offsetY). When offsetY is non-zero, the image spins around a point above or below its own center instead of turning in place. It should rotate about its actual center wherever it is drawn.

In ChannelNameAnimView, the bitmap's destination rectangle, bitmapRect, is centered horizontally on center.x. Vertically it is centered on center.y plus imageOffsetY plus this.offsetY, and its half-size is 258 times imageScale. The canvas is then rotated by imageRotation around center.x and center.y plus imageOffsetY. That pivot leaves out this.offsetY. Whenever offsetY is non-zero, the rotation centre sits away from the picture's middle, so the image swings around a distant point instead of turning in place. The mismatch grows with offsetY.

The fix is to put the pivot at the same vertical centre as bitmapRect by adding this.offsetY to the pivot's y. I could pivot on bitmapRect.centerX() and centerY() instead. Matching the existing expression keeps the change small and reads the same way as the rectangle setup. When offsetY is zero, the result is identical to today. A test should set a non-zero offsetY and a rotation and check that the rotation pivot equals bitmapRect's centre.